The downloads list shows wrong or stale rows and can damage files still downloading. When a row is reused, for example after swiping a download away, it can keep the percent text, progress bar or once-a-second updates of the download it showed before. A row whose download the manager no longer knows should stay blank. A paused download should show its real percentage. The album tag that marks an MP3 as ours is written on every bind, whatever the status, so a half-downloaded file gets rewritten. Only finished files should be tagged, and partial files should stay as they are.

In DownloadsAdapter.onBindViewHolder the title is set, then the manager is queried for the row's download id. For a running or pending status a runnable is put on the holder that polls about once a second and writes the percent text and progress. A successful status sets "100%" and full progress, a failed one sets "Failed", and any other settled status only sets the progress bar to 100. Nothing is reset at the start of a bind. A reused holder keeps its old poller on progressHandler, its old text and its old progress. When the cursor is empty, as after remove(), the comment says no status, text or progress is set, so the stale values simply stay. After the cursor block, Utils.changeAlbumID3Tag runs for every item.

So there are three problems. A recycled row can show another download's numbers, and its leftover poller can keep overwriting them. A paused download is not polled, so it never gets its own percentage. It falls into the settled path and gets a full bar. And the ID3 rewrite hits files that are still being written, which can corrupt a running download.

The fix I want is at the top of the bind. I remove the holder's earlier progressRunnable from progressHandler, clear percentTv and set the progress to 0. After that, every branch starts clean and an unknown id really leaves the row blank. An onViewRecycled hook could do the same, but that does not cover a rebind of a holder that was never recycled, like a notifyItemChanged. Resetting in onBindViewHolder covers both. For paused downloads I add STATUS_PAUSED to the statuses that start the poller, so it reads the bytes so far like a running one. I move the tag call into the successful branch, the one place where the file is known to be complete. The else branch after the failed case is then reached only for success, and its comment should say so.

Edge cases: removeCallbacks with a null runnable, on a holder that never polled, probably does nothing, but it is worth a quick check. A download that moves from running to successful still gets tagged when the row is bound again.

The tests need real files, so the helper that records a Download points the path into the app's cache dir instead of a fixed sdcard path. The MP3 frame bytes that UtilsTest builds move into TestSupport.mp3Frames so both tests share them. In the existing listing test I add a paused download at 30 of 100 and expect "30%" in the oldest row.

A new test pins the rest. It stores a download that is then removed from the manager, a finished MP3 and a running one with a partial file, and sets NEVER_ASK_AGAIN_ABOUT_KEEP so the swipe asks nothing. It swipes the top row and waits for two rows, with the second bound. Then it idles the main looper for two seconds so any leftover poller would have fired. It expects "100%" in row 0, an empty percent in row 1, the partial file byte for byte unchanged, and "Jalberex" as the album of the finished file read with Mp3File. Elsewhere I also guard RelatedsFragment's convert callback with isAdded() and clear a Glide thumbnail when a video has none, which is the same kind of stale-view fix.